The helper in TubeDownloadActivity that blanks the title, thumbnail and video URL has the cryptic name `setNoed`, which says nothing about what it does. It should have a name that states its purpose, so that the search-submit and restart paths read clearly to anyone maintaining the screen.

Right now `setNoed()` sets `title`, `bigthumbhd`, `video_Url` and probably the related name fields to empty strings. Per its doc comment, that makes the onClick guards skip downloads until new info arrives. It has two callers: `onQueryTextSubmit`, before a new query is processed, and `onRestart`, so the screen comes back as a blank form. The name is unclear and forces a reader to open the method to learn that it resets state.

I'm renaming it to `clearVideoInfo()`, which describes the effect. I'm keeping it a single private helper rather than inlining the assignments at both call sites, because the two callers need the same reset and should stay in sync. Since the method is private, the only references are those two calls in this activity, and both get updated. Behaviour is unchanged: the same fields are blanked at the same points. So this needs no new test, only a successful build and a quick check that search and restart still clear the form.